StyledTextRenderer2 declares its font family, modifier, text style and link-click callback with a different set of types from the ones the other markdown renderers use. The surrounding code works with o4.i_2 for font families and k4.p0_2 for text styles, so the renderer does not line up with what its callers hold. The wanted outcome is that it accepts and stores exactly those types, so the styled-text path builds and runs with the rest of the renderer.

StyledTextRenderer2 is a Function2 that captures everything needed to render a prepared markdown block: the content, font family, typeface, size, colour, modifier, text style, wrapping and overflow settings, a link-click handler, the math flag, alignment, and two change masks plus a kind selector. Four of those fields are currently typed as FontFamily2, Modifier2, TextStyle and Function1. MarkdownItemRenderer and NumberedItemWrapper pass fonts around as o4.i_2 and text styles as k4.p0_2, so the renderer's declared types are probably the mismatch. I retype the four fields, and the matching constructor parameters, to o4.i_2, a3.t_2, k4.p0_2 and jl.l_2. I prefer this over adding conversions at each call site, because the values already exist in these types and there is no real second representation to convert into. The Function1 and Function2 interfaces are different things, so the class keeps implementing Function2 and still imports Composer and ComposerUtils.

Nothing about argument order or the meaning of the int parameters changes: kind stays the last argument, and i, i2 and i3 stay maxLines, overflow and textAlign. The imports for the four old types go away once they are unused. Any code that builds this renderer with the old types needs a look, though callers probably already hold the new ones. A test should construct the renderer with an o4.i_2 font family and a k4.p0_2 style, invoke it for each kind, and check that the link callback fires on a link click.